The ride-summary boundary callback still imports from packages with unclear names (g6, p9, q1, s9, vd) and calls a backend method name that no longer matches the consolidated ride-data backend. It should build against the shared domain, data, RxJava, paging and logging packages and use the unified summary fetch. That keeps ride history paging working.

Right now RideSummaryBoundaryCallback pulls PreferenceStore, RideDataBackend and RideSummaryRepository from g6. It also takes Single, PagedList, CompositeDisposable and Logger from p9, q1, s9 and vd. In fetchSummaries it calls rideDataBackend.getRideSummaries(page). The other callers are being moved to the shared locations: com.galbevel.hpb.shared.domain for the stores and repositories, data.RideDataBackend for the backend, io.reactivex for Rx, and logging.Logger. The RideDataBackend interface now overloads getSummary on a serverId String and on a page Int, so getRideSummaries no longer exists there.

The fix is to swap the imports to the real packages and call getSummary(it). Since it is an Int here, the page overload is picked, which returns a Single of a list of RideSummaryListModel. The existing onErrorReturn(::emptyListOn404) and the check for a full page of 20 keep working on that list type. I'm not renaming the method back to getRideSummaries, because the other callers already use getSummary. A test should confirm that a 404 still yields an empty list and that a full page asks for the next page.